Event-bus posts and checks across the account and settings screens use bare integers such as 19, 52 and 65. A reader cannot tell what an event means without hunting for every other poster and listener. A mistyped number would compile fine and quietly break the link between screens. We want these event types referred to by meaningful names in the account screen and the other screens that post or handle them, with the same runtime behaviour as today.

Right now the account activity uses three events as raw integers. After a gender change it posts 52. After an avatar upload it posts a BaseEvent with type 65 carrying the URL. In its event handler it compares event.type against 19 to call refreshUserInfo, and the unit settings screen posts that same 19 on every save. The link between sender and receiver lives only in matching numbers and a comment. There seems to be a shared EventConstant holder in the eventbus package, and I'll reference its named fields: GENDER_UPDATED, USER_INFO_UPDATED and AVATAR_UPDATED here. The same goes for the sibling screens, such as ACTION_SPORT_REF for 24, DIAL_DELETE for 80, and ACTION_LOCATION and ACTION_GPS_SATELLITE_CHANGE for 23 and 22. A local constant in each class would repeat the same problem, because sender and receiver would still have to agree by hand.

The main risk is a name whose value differs from the literal it replaces. That would silently cut a sender off from its listeners. Each constant's value in EventConstant still needs a check against the old number: 19, 52 and 65 here, and the corresponding ones elsewhere. The comments that cite event numbers, like "Event type 19 reloads…", can stay as they are for now. I need the EventConstant import wherever it is missing, in both Java and Kotlin files. A test should pin each constant to its old integer value, so that posting USER_INFO_UPDATED still triggers refreshUserInfo and the avatar event still carries the URL as data.